The screen where a user picks a stop on the map no longer builds against the current shared code. The route-editor and district-search view models have renamed members, the map helper is now called through its companion rather than through extension imports, the locale utilities have moved to a new package, and the location client field has an unclear type name. The screen should build again and behave as before: search, prediction lists, loading state and camera centring on the current location. Camera moves must always run on the main thread, even when the location fix arrives on another thread.

Right now SelectLocationFragment leans on several MapService companion extension imports: isChinese, just, loge, observeSearch and setupMap. It imports LocaleUtils from the old util package and reads vm.loading and vm.output.prediction. The location client is held in a field typed with the unclear name b.i.a.f, and its updates come from rxLocations.b.a(...). The neighbouring fragments are being moved to the same renamed APIs. OrderLocationFragment now uses RouteEditorViewModel, loadingState, MapService.wrap and MapService.log, and an RxLocation client. So this file is probably the last one still using the old names, and it will not compile until it matches.

I am not going to bring back the removed extensions. I will call the companion helpers directly, as the other fragments now do: MapService.setupMap(map) instead of map.setupMap(), MapService.wrap("") and MapService.wrap(it) instead of .just(), and MapService.logError(it) in both error handlers instead of loge. observeOnMain stays an extension import because it is still imported that way elsewhere. Explicit calls also make it obvious at each call site which helper is in use. The location client becomes RxLocation(requireContext()), and both update streams use location().updates(...) with the same high-accuracy LocationRequest. LocaleUtils comes from app.locale. The view model reads change to loadingState and output.predictions.

Threading needs care in the camera-centring chain. When the stored coordinate has longitude 0.0, the switchMap hands off to device location updates. Nothing in the chain guarantees which thread those emissions arrive on, yet the subscriber calls map.moveCamera, which must run on the main thread. I will add observeOnMain() just before that subscribe. The search box chain uses observeSearch after a 500 ms debounce. debounce moves emissions onto its own scheduler, so I will replace observeSearch with observeOnMain there as well. I am not confident observeSearch still exists, and the main thread is a reasonable target for feeding vm.inputRelay. The map-centre chain that sends MapCenter inputs keeps its current scheduling. It only accepts into the relay and does not touch views.

The logic stays as it is. The permission result still passes through filter { it }, so a denial leaves the camera on the 11f overview at the default coordinate. The longitude == 0.0 check still chooses between a live fix and the stored coordinate. switchMap still drops a pending fix once a newer coordinate arrives, so a late fix cannot override a coordinate the user confirmed. Confirmed points still zoom to 18f.

vm and locationVM lose their private modifier. OrderLocationFragment builds SelectLocationFragment().apply { ... } in its navigate handler, and that block probably assigns these two lateinit fields. With them private, that assignment would not compile. They stay lateinit, so a caller that forgets to set them still fails fast rather than running with null state. I should check any other place that constructs this fragment to confirm it sets both fields before initViews runs.

For tests, I want to pin down three things. A denied permission must never move the camera. With a zero-longitude coordinate, the camera must follow the device fix. A non-zero coordinate must win over a slower pending fix. A test should also confirm that moveCamera runs on the main thread when the location stream emits from a background scheduler. Finally, typing should emit exactly one Query after the debounce, loadingState should drive setLoading2, and output.predictions should fill the result adapter.